Tapping a place in the top-100 search results opens its details screen as an ordinary point of interest, not as a top-100 place. Rows in the top-100 list should open the details as top-100 places, while rows in the other lists keep opening POIs.

PoisAdapter's click listener always builds an intent for the details screen with LocationDetailsActivity.POI_ID_KEY and the row's id. The adapter is shared by several lists, so Top100SearchActivity's rows arrive at LocationDetailsActivity looking like plain POIs. The details screen distinguishes the two through TOP100_ID_KEY, so the details for a top-100 place come out wrong. The fix is to choose the extra key by the hosting context: if it is a Top100SearchActivity, put TOP100_ID_KEY, otherwise keep POI_ID_KEY.

An instanceof check on the context keeps the other callers untouched; a constructor flag would be cleaner but means editing every caller. The map overlay has the same flaw, and there I would read USE_TOP_100_KEY from the activity's intent instead. A test should click the first top-100 row and confirm the started details activity reports "Top 100" as its activity name.